The batch selection dialog switches between its typed-entry mode and its list mode by passing bare numbers such as 8 and 0 to the visibility setters, and the barcode handler compares the list's visibility against 0. A doc comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the dialog. I want the visibility handling in this class to say what it means directly, with no change at all to what users see or how scans behave.

The dialog has two display states. When `showBatches` gets a null list, it hides `closeImage`, `contentLayout` and `listView`, shows `confirmButton` and `titleText`, and sets the batch-number hint on `searchEdit`. `showManualInput` does the reverse, sets the filter hint, and then calls `viewModel.loadBatches(specId)`. `onBarcodeScanned` treats a visible `listView` as the signal to put the scan into `searchEdit` and call `filterBatchNos`. Otherwise the scan is looked up directly as a batch number. All of this is written with the raw integers 8 and 0, so the only thing linking the numbers to their meaning is the comment above `showBatches`.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and drop the now-redundant "8 as GONE and 0 as VISIBLE" wording from that comment. The two methods mirror each other, so I could fold them into one helper that takes a mode. I'm holding back on that because the task is about readability with identical behavior, and a restructure would widen what needs reviewing. I also have to confirm that `android.view.View` is imported in this file and add the import if it's missing, since nothing else in the class necessarily pulls it in.

Semantics stay the same. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call and the comparison in `onBarcodeScanned` produce the same values as before. The check remains an exact equality with VISIBLE, so an INVISIBLE list would still take the direct-lookup path, just as it does now. A test should pin down two things. After `showBatches(null)`, `listView` is GONE and a scan goes to the direct lookup. After `showManualInput`, `listView` is VISIBLE, and a scan fills `searchEdit` and calls `filterBatchNos` with the scanned string.